The consultation screens' dispatch lambdas (DispatchLambda and its sibling classes) still call composables through a local `runtime.Composer` type. They build the trailing changed-flags argument with `runtime.ComposeUpdater.keyFor(1)`. That local runtime layer should go away, and these call sites should use the standard Jetpack Compose runtime's `Composer` and its changed-flags helper. Every screen these lambdas render should keep working exactly as it does now. The project then depends on one Compose runtime, and the screens stay compatible with the composables they call.

DispatchLambda is a Function2 that switches on a kind. It casts its stored first and second values plus the incoming obj into the argument types of one composable: LoadingUtils.showLoading, ContactFormScreens.ContactForm, LawyerAppScreens.ConsultationsContent, EmailCodec.registerNavGraph, or, for any other kind, LanguageOptions.LanguageRow. In each case obj is cast to `runtime.Composer`, and the last argument comes from `ComposeUpdater.keyFor(1)`. The problem is that this Composer and key helper belong to a project-local runtime package instead of androidx.compose.runtime. This file and its siblings are probably the last users of that package.

The fix in each branch is small and mechanical. I change the import of Composer to `androidx.compose.runtime.Composer`, and I replace `ComposeUpdater.keyFor(1)` with `RecomposeScopeImplKt.updateChangedFlags(1)`. That is the standard runtime's function for turning a caller's changed bits into the value a restarted composable expects. I don't want a thin shim that keeps `keyFor` and forwards to the real function. A shim would leave the local package alive and hide what the argument actually means. The switch structure, the casts, and the argument order in each branch stay as they are. So does the fall-through default that sends every kind other than 0 to 3 to LanguageRow.

The same swap has to happen in PairDispatchLambda, TextDispatchLambda and ActionTripleLambda. RecordTextContent goes a step further. It drops its `ComposerImpl` casts in favour of calling `getSkipping()` and `skipToGroupEnd()` directly on Composer, and it uses `TextUnitKt.getSp` instead of `TextUnits.sp`. Some call sites wrap the composer with `M.p.wrap` before passing it on. I still need to check that this helper accepts the androidx Composer after the import change. I also need to confirm that the called composables themselves already take androidx.compose.runtime.Composer. If they don't, this file compiles against the wrong type.

A test should check that each kind still routes to the same composable with the same argument order. It should also check that the final int passed is exactly what `updateChangedFlags(1)` returns. The default branch needs a check for an out-of-range kind. The skip behaviour in RecordTextContent needs one too: when the low two bits equal 2 and the composer is skipping, nothing renders. A build check should confirm nothing under app.consultation still imports the local runtime package.